Alert types are raw integers today, and the memory alert is just "1", explained by a comment repeated in several places. This is easy to get wrong and hard to read. Alert types should be named and checked by the compiler, so producers and consumers cannot drift apart.

Right now `LowMemoryListener.handleNotification` builds an `AlertInfo`, calls `setType(1)` and then `alertsManager.setAlert(1, alertInfo)`. Only the comment "type 1 is the memory usage alert" says what 1 means. `AlertsManager.setAlert` compares `alertType == 1` before logging the memory warning, with the same comment copied there. Nothing ties the literal on one side to the literal on the other. A typo or a new alert type that reuses a number would fail silently.

I'd rather not add a named int constant. That still lets any int through. An `AlertType` enum in the monitor package, with `MEMORY` as its first value, makes the signatures self-describing. Identity comparison with `==` works for it. The change spreads beyond these two files: `AlertInfo.setType`, the `setAlert` parameter, and probably any map or JMX attribute keyed by the old int all need updating, and serialization of the type should get a check. A test should confirm that a low-memory notification produces an alert of type `MEMORY` and that `AlertsManager` logs the memory warning for it.